The Flickr and Twitter tests repeat the WebView lookup and the check that JavaScript is enabled. The test helper only hands back the loaded HTML, so these URL-based tests can't reuse it. I want those tests to share the same checked WebView access, so the boilerplate goes away.

Right now the navigation test helper has a method, html, that takes an Activity and a view id. It finds the WebView, asserts getJavaScriptEnabled, and returns the data from shadowOf(web).getLastLoadData(). That works for screens whose WebView is fed inline HTML. The Flickr and Twitter tests check getLastLoadedUrl instead, so they can't use html. They cast findViewById themselves, repeat the JavaScript assertion, and then read the URL.

I'll split the helper. A new static method, web, does the lookup and the JavaScript assertion and returns the WebView. html becomes a thin call that reads the last load data from that WebView, so its callers keep the same behaviour and the same check. In the main activity tests, the two URL tests can then call web(pantalla, id) inline and drop the WebView import. The imports of pulsar and WebView in that file look unused there after this, which probably means pulsar is only used inside the helper, but I'll confirm that before removing the imports. Returning the WebView is better than adding a second URL-returning helper, because each test picks what to read from the shadow. The tests should still fail if JavaScript is off, and still assert the exact URLs.